Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, for at most 10 s" polling helper. Some also duplicate the first-data download routine and the next-started-activity wait. The copies are identical and drift-prone. The tests should share one implementation from the test host support so fixes apply everywhere.

In this image-preview test, a private static await(Callable<Boolean>) idles shadowOf(getMainLooper()) in a loop. It calls the condition, fails with "timed out" once ten seconds pass, and sleeps 20 ms between tries. The login, contact-selector and role-switch tests hold the same loop. Two of them also duplicate an InitDataService-driven downloadFirstData, and login has its own awaitNextScreen. Since Host in com.dalvedor.test already handles sign-in and the backend, I'll put await there and import it statically. I'm not using a base class, because these tests share no superclass today. The Callable import goes away.

The other files import shadowOf only where they still use it, and here shadowOf is still imported. I still need to check whether getMainLooper and fail remain used in this file before deciding on those imports. The shared await has to keep the same semantics: idle first, then check, with the 10-second limit and the "timed out" message. The existing image preview tests should pass unchanged.